The income-order presenter, like the other presenters in the app, talks to the MVP/network library through short, opaque names such as `h`, `c()`, `g.g.d()`, `a_2` and `d`. Nobody can tell from the code what each call does. That makes the presenters hard to read and review, and easy to break when the library is touched. The presenter should use the library's descriptive class and method names, with behaviour left as it is today.

Today `IncomeOrderPresenter` extends `h<IncomeOrderFragment>` and reaches its view through `c()`. `loadIncomeOrders` sends the first seven characters of `month` to `getContractDetails`, then composes three transformers. The first is `g.g.d()`, which is probably the scheduler switch. The second is `g.g.a(c())`, which takes the view and probably handles API errors. The third is the view's `bindToLifecycle()`. It subscribes with an anonymous `a_2`, and `onFail(d e)` calls `showError()`. `handleResult` passes `result.getData()` to `showOrders` unfiltered, so null or empty lists reach the fragment as they are.

What is wrong is only the naming. The cryptic identifiers hide intent. I will swap each one for the library's readable counterpart:
- `XPresent` replaces `h`
- `getV()` replaces `c()`
- `XApi.getScheduler()` replaces `g.g.d()`
- `XApi.getApiTransformer(getV())` replaces `g.g.a(c())`
- `ApiSubscriber` replaces `a_2`
- `NetError` replaces `d`

The one-argument transformer has to take the view, just as the old call did. `OrderListPresenter` maps its no-argument `g.c()` to the no-argument overload, and I must not mix the two up. I will keep the fully qualified names and the raw subscriber type here rather than adding generics. That way the only thing that changes is the name, not how the compiler checks `handleResult`.

The same rename applies to `OrderListPresenter`, `KpiPresenter`, `IncomeMonthPresenter` and probably other presenters. All of them must move together so nothing still refers to the old names.

The `substring(0, 7)` behaviour, including its failure on short input, stays as it is.

Tests should check two things:
- On a failed request the fragment gets `showError()`.
- On success `showOrders` receives exactly the data list, null included.